The guide screens build their Compose modifiers through helpers with unclear names such as `SizeKt.d`, `SizeKt.n`, `a_2.l`, `a_2.o` and `a_2.b`. Several calls also end in a bare trailing integer. Nobody reviewing a row, header, card or spacer can tell whether a call sets a width, a size, padding or a background, or which sides are padded. I want these call sites to read as ordinary Compose modifier and spacer calls so that layout code can be reviewed and tuned with confidence. Every padding, size, spacing and background on screen must stay exactly as it is now.

Every screen and row in this file builds its modifier chain from short helpers whose names say nothing. `SizeKt.d(base, 1.0F)` acts as fill-max-width. `SizeKt.n` acts as a width and `SizeKt.f` as a height. `SizeKt.k` acts as a square size, and `SizeKt.l` takes both a width and a height. The padding helpers `a_2.k`, `a_2.l`, `a_2.m`, `a_2.n` and `a_2.o` cover the all-sides, horizontal/vertical and start/top/end/bottom forms, and `a_2.d(24)` produces a `PaddingSpec`. `a_2.b` and `a_2.a` paint a background. Spacers go through `SpacerKt.spacer(composer, modifier)`, which puts the composer first. I can only work these meanings out from argument shapes and the nearby comments, and that is the problem I want to remove.

The fix is to call the named Compose entry points directly. That means `SizeKt.fillMaxWidth`, `width`, `height` and `size`, `PaddingKt.padding` in its overloads, `PaddingKt.PaddingValues`, `BackgroundKt.background`, and `SpacerKt.Spacer(modifier, composer, 0)`. I considered keeping the helpers and only adding comments, but comments drift. The clickable helper `androidx.compose.foundation.a_2.e` and `ComposeUtils.clip` are outside what I'm touching here, so they stay as they are.

The trailing integers need care. Calls like `a_2.o(fillWidth, padding, padding, 0.0F, 8, 4)`, `a_2.o(headerWidth, 4, 6, 0.0F, 0.0F, 12)` and `a_2.m(base, 12, 0.0F, 2)` end with what looks like a mask of which parameters were left at their defaults. The named `padding` overloads take every side explicitly. So I drop the mask and keep the explicit values, which must match the defaults. Every defaulted slot here already receives `0.0F`, which matches padding's zero default, so the visible values do not change. The screen modifier with only a 32 bottom inset works the same way, as does the search title padding of 16, 8, 0, 8.

The avatar background is the one spot where the old helper took no shape argument. The named `background` takes one, so I pass `RectangleShapeKt.getRectangleShape()`. The call sites that already pass a shape pass `GraphicsFactory.rectangleShape`, so a rectangle should match the old default, though I should confirm that default when making the swap. Spacers keep the same modifier and move the composer into second place, with a `0` changed mask. I keep each spacer's axis as it is today. That includes the 6-unit `width` spacer after the subtitle and the `height` spacer after the account detail. Fixing either one is a separate question.

The same unclear helpers appear in other places. The guide screen column cell and header, the poster card with its quality badge and rating chip, and the channel list item all use them. Those need the same renaming, including `aspectRatio` with an explicit `false` for the poster. Since other places probably use the old helpers too, I'll search for any leftover calls to `a_2.k`/`l`/`m`/`n`/`o`, `SizeKt.d`/`k`/`l`/`n`/`f` and `SpacerKt.spacer` once I'm done.

Nothing should change visually, so a test should pin geometry rather than behaviour. Good targets are the guide channel row, the settings card and avatar, the provider header and the voice "Listening…" row. For each I'd check measured sizes and padding offsets, such as the 12/8 row padding, the 4/6 header start/top, the 56 avatar and the 14 and 18 progress indicators. Screenshot comparisons of these screens before and after would catch any side that moved. For the selection handle's `Spacer`, a test should confirm it is still sized by `HandleSizes.width` and `HandleSizes.height` and still drawn by `HandleDrawing`.